Deal-open analytics events report the transition as its enum constant name, such as "LEFT_APP", instead of its readable value, "Left App". Dashboards therefore show code identifiers, and renaming a constant silently changes the reported string. The event should carry the human-readable value.

Right now trackDealOpen builds a Bundle with CONTENT_TYPE set from GACategory.DEAL.value, but ITEM_NAME comes from transition.name. That gives the Kotlin enum constant's identifier, which the existing comment itself flags: "LEFT_APP" instead of "Left App", and any refactor-rename changes the analytics data. The fix is to read the enum's value property, which matches how the category is already reported in the same bundle. I would not keep name and try to map it to readable text at this call site. That would duplicate what the enum already carries. Once ITEM_NAME uses value, the warning comment no longer applies and goes away.

I still need to check DealOpenTransition. If it does not yet expose a value property, other files must add one, with a readable string for each constant. Existing dashboards or filters keyed on the old constant names will probably need updating, because the reported strings change. A test should check that the bundle logged for SELECT_CONTENT has ITEM_NAME equal to the readable value, for example "Left App", and not the constant name.